The company list is about to come from the server's REST company-list endpoint as well, but code outside the result type cannot create a successful or failed FetchCompaniesResult. A new repository needs to return ordinary Available and ThrowableFailure values so the order screen keeps working unchanged.

Right now Available keeps companies and bookingAvailableCompanies as private lateinit fields, and recommendedCompany and routeResult as private nullable fields. ThrowableFailure has only a protected no-argument constructor, and its lateinit throwable has a private setter. Other code can read these results but cannot fill them. The new server repository has to map its response into an Available, with the recommended company picked by databaseId and only the booking-capable companies kept. It also has to wrap any exception, ApiException included, in a ThrowableFailure.

I could make the setters public, but then anyone could change a result after the fact. A secondary constructor on each class, delegating to this(), keeps the fields write-protected and still sets every lateinit field, so none can be read before it is set. routeResult stays null on this path, and recommendedCompany may be null. Because equals compares the private fields too, tests should check that the values read back match what was passed in, that a thrown exception comes back as throwable, and that two results built from the same lists are equal.